The shared static helper class ends with the time-zone display helper. It has nothing for the reactive, persistence or networking code that needs shared helpers. Callers need several things. They need RxJava 2 assembly hooks that return the project's own short Flowable, Maybe, Single, Completable and Observable types. They need bridges between RxJava 1 and RxJava 2 and a way to map a Single's error to a value. They need a SQLDelight transaction entry point that honours default arguments. They need JSON string parsing and the next-page URL from a paginated response's Link header. Without these, reactive pipelines, transactions and paging cannot be built through the shared helpers.

Right now the class `x` holds assorted static utilities and ends with a helper that formats a time zone's short display name, using daylight time for the current date and the default locale. I am adding four groups of helpers at the end of the class: RxJava, SQLDelight, JSON and paging. The existing helper stays as it is. Callers probably reach these through the same overloaded short names `a`, `b` and `g`, so I am keeping that style and letting the parameter types choose the overload.

For RxJava I want each helper to return the project's short types and not the raw library ones. The names `d1.b.*` and `k1.k` are unclear, but each has a static `wrap`. I could cast the result of `RxJavaPlugins.onAssembly`, but the plugin hook may return a different instance, so a cast may not hold. Wrapping always gives the caller the expected type. The same holds for the interop bridges. `RxJavaInterop.toV1Single(...).toObservable()` turns a Single into an RxJava 1 observable. `toV2Observable` goes the other way. `toV1Observable` needs a backpressure strategy. I map the project's mode to `BackpressureStrategy` by enum name with `valueOf(mode.name())`. That only works if every constant of `d1.b.a` has a same-named constant in the library enum. If one does not, it throws IllegalArgumentException, so the mode type probably needs a look.

The overloads need care. `a(d1.b.q)` and `a(d1.b.q, Function1)` differ by arity, so they cannot clash. The Observable assembly hook uses `b`, because `a(k1.k)` is already the RxJava 1 to 2 bridge. I keep `b(d1.b.j)` and `b(d1.b.q)` apart by parameter type. The error-mapping helper wraps `onErrorReturn` and casts the mapper's result to `T` unchecked, because `Function1` is raw here. A mapper that returns the wrong type will only fail downstream, at the point where the value is used.

The SQLDelight helper follows the shape of a Kotlin `$default` bridge: a mask int and a trailing marker object. If mask bit 1 is set, `noEnclosing` falls back to false. Otherwise the value passed in is used. The body expects the project's `e.l.a.e_2.a` transaction type, not SQLDelight's own. So I adapt it with an anonymous class that forwards `rollback`, nested `transaction`, `afterCommit` and `afterRollback` to the real transaction, and I return `Unit.INSTANCE` from the lambda.

For networking, JSON parsing delegates to `JsonParser.parseString`. The paging helper reads the `Link` header. It returns null when the header is missing. Otherwise it splits the header on commas and trims each part. It matches `<url>` followed by a semicolon and later `rel=next`, with or without quotes. The first match's URL is returned, and null if no part is marked next. Splitting on commas assumes no URL in the header contains a raw comma. The pattern is also compiled on every loop, which costs a little but is fine at header sizes.

Tests should cover the Link parser: no header, a single next link, next appearing after prev or last, quoted and unquoted rel, and no next at all. For the transaction helper, mask 1 should give false even when true is passed, and mask 0 should pass the flag through. The adapter should forward rollback and the commit callbacks. The backpressure mapping should hold for every mode constant. For the RxJava helpers, an error mapped through the Single helper should emit the mapper's value, and the hooks and bridges should emit the source's items unchanged.